The region picker misbehaves in three ways. When a city's name contains an apostrophe, the county lookup for that city fails or returns nothing. Several selection paths store the county's ID where the county's name belongs, so the chosen county shows up as a number instead of its name. And when the picker falls back to a city with no county list, it still tries to read a first county, which can crash or report a county that isn't there. City names with apostrophes should work. The selected county's name should be reported correctly. A city with no counties should select cleanly with an empty county.

The county lookups in this class are built by pasting the city name straight into a filter string, "city_name='" + name + "'". This happens on the initial English load, on a second English load further down, and in the scroll listener that switches between getResolver, getHKResolver and getENResolver by lang. An apostrophe in the name ends the quoted literal early, so the lookup breaks on such cities. The fix I have in mind is to double each single quote with replace("'", "''") at every place the filter is built. That is the standard way to escape a quote inside a quoted literal. Moving to bound parameters would be cleaner, but the resolver methods take one filter string, and changing that interface reaches beyond this class. I still need to check that getCountyList hands the string through unchanged and does not escape it itself, or the quotes would be doubled twice.

The second problem is in the calls to setContent. In the default-selection path, the right-wheel listener and the fallback near the end, the last two arguments are getCounty_id() twice. Every other call passes the ID and then the name, so the name slot is plainly wrong. I will pass getCounty_name() as the final argument in each of those calls.

The third spot is the branch around the setTextView and setContent calls that read cnList.get(0). As I read it, this branch probably runs when the county list for the selected city is empty, since the list-filling code just above checks cnList != null && cnList.size() > 0. If so, get(0) there either throws or reads a stale entry from the previous city. I will pass an empty string for the county in setTextView, and empty strings for both the county ID and name in setContent. That reports "city selected, no county" rather than inventing a value. I should confirm how that branch's condition is written before relying on this. I should also check whether consumers of setContent treat an empty county ID as "none" rather than as a value to look up.

Other string-built filters in the class, such as province-to-city lookups, may have the same quoting problem. They deserve a look, though the county-by-city path is the one I am fixing now.

Tests should cover four cases. A city whose name contains an apostrophe should return its counties in every language branch. Choosing a county through the scroll listener and through the default path should report the county's name, not its ID, in the last argument. A city with no counties should select without an exception, with empty county text and empty county ID and name. Ordinary names should give the same results as before.